The cart badge on the search tab behaves backwards. It appears only while the repository is still loading and disappears once loading finishes, so users see a stale or partial count mid-load and no count after. The badge should show the item count once loading is done and the count is positive.

In SearchTabFragment, the badge logic reads the total count from repository.getTotalCount(), falling back to 0L when the LiveData or its value is null. It also reads repository.isLoading(). Today it makes cartBadge visible only when the count is positive and loading is true. That is inverted: the badge flashes during a fetch and hides when results settle. The comment above the check states the same wrong rule, so it needs correcting too.

The fix is to negate the loading test, so the badge shows only when count > 0 and the repository is not loading. Everything else stays as it is: the text formatting, which prints the exact number when count <= 999 and falls back to a resource string otherwise, and the hidden branch. A zero or null count still hides the badge.

Tests should cover four cases:
- count positive and not loading: the badge is visible with the right text.
- count positive and loading: the badge is hidden.
- count zero or null: the badge is hidden.
- count above 999: the overflow text is used.

Whether this method runs again when loading finishes probably needs a look. If it doesn't, the badge may never appear.